This place-callback class refers to Kotlin, Compose runtime, coroutine and map types through short packages with unclear names, such as A5, N5, O5, O6, P and Z5, instead of the real libraries. That makes it hard to read and hard to build against the actual dependencies. It should use the standard Kotlin, Compose, kotlinx.coroutines and osmdroid types directly. The place-selection path must keep its current behaviour: read the current PlaceResult at click time, then launch the follow-up action in the given scope.

Today the place-selection branch of PlaceCallback casts its scope to CoroutineScope and its host to AppViewModel. It casts the clicked value to the unclear type d_2 and reads the PlaceResult from firstState before launching. It then starts PlaceSelectedAction through x_2.s(scope, null, null, action, 3). The nulls and the trailing 3 read like a default-argument mask meaning "use the default context and start mode." That entry point can only be understood by inference. So I want the canonical call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which probably keeps the launch semantics the same. The clicked value is a map point, so I type it as osmdroid's GeoPoint. Unit, Function1, Intrinsics and MutableState come from kotlin and androidx.compose.runtime.

The same move to real library types is happening in the home dialog lambdas, the chat screen and the reel pager handler, so this file has to agree with them. I still need to check that PlaceSelectedAction's constructor takes a GeoPoint rather than the old type. I also need to check that whatever invokes this callback passes a GeoPoint, or the cast fails at run time. The other classId branch is not part of this work. A test should pin down two things. First, a selection launches exactly one PlaceSelectedAction in the supplied scope. Second, that action receives the PlaceResult read at click time even if firstState changes afterwards.